Several public request methods on RequestCenter have short names that tell the reader nothing: y0, J0, T0, a0, m3, q0 and u2. Anyone reading a presenter or activity that calls RequestCenter.J0 or RequestCenter.T0 has to open RequestCenter to learn what is being fetched. This slows review and makes mistakes likely, especially where two of these calls sit side by side. Each of these methods should have a name that says what it requests. Every Kotlin and Java caller should be updated to match, and behaviour should stay exactly the same.

Each of these methods on RequestCenter is a @JvmStatic helper. It builds parameters through createCommonParams, adds request-specific fields, and hands a Retrofit-style call to FMFHttpClientExecutor.enqueue with FMFExecutorType.MOSHI. Their names are the only opaque thing about them. y0 calls getContribute and returns MemberContributeRsp. J0 sends startDate, endDate, dateType and accountType and returns OverViewResponse. T0 sends pageNumber, pageSize, industryIds and more, and returns IndustryReportListResponse. a0 sends a date range and accountType and returns StatisticsBaseResponse. m3 calls sendSignIn with an activityId. q0 sends start and end and returns CalendarDataRsp. u2 calls listExchangeRate and returns ExchangeRateRsp.

I want each name to describe what the method fetches, taken from its response type or the interface method it wraps. That gives getMemberContribution, getDataOverview, getIndustryReportList, requestAccountStatistics, sendSignIn, getCalendarData and requestExchangeRates. One option would be to add well-named wrappers and keep the short names as deprecated aliases. The callers are all in-app presenters and activities, so I would rather rename directly than keep two entry points. Signatures, parameter order, nullability and bodies stay the same. Only the identifiers change, so nothing about the requests themselves moves. @JvmStatic stays in place, because the Java callers (SignInRequester, ReportListPresenter, ReportSearchPresenter, CurrencyPresenter) call these as static methods.

Next come the call sites. ReportPresenter calls J0 and a0 together. RankingListPresenter calls y0, CalendarWebViewActivity calls q0, and CurrencyPresenter calls u2. ReportListPresenter and ReportSearchPresenter both call T0 with different argument shapes. SignInRequester calls m3. ReportPresenter also has a comment that names J0 in prose, so I update that comment too; otherwise it points at a name that no longer exists. Renaming m3 to sendSignIn lets SignInRequester.sendSignIn read naturally, and it also matches the SupplierRequestInterface method it wraps. That overlap is fine, because they live on different types. I still need to search the whole project for any other uses of the old names, including reflection or string references. The compiler will catch ordinary call sites but not those.

There are a few edge cases. Short names like a0 or q0 might also exist elsewhere on RequestCenter or its parent CommonRequestCenter, so I should rename by symbol and not by text search. I also need to check that none of the new names clash with an existing method of the same parameter shape in either class.

Behaviour doesn't change, so a successful build across both Kotlin and Java modules is the main proof. If there are tests around the presenters, they should still check that ReportPresenter issues both the overview and statistics requests when isShowOverview is set, and only the statistics request otherwise. They should also check that the two report-list presenters pass isList as true and false respectively. That pins down that the rename didn't swap any arguments.